Several messaging tests repeat the same costly setup: logging in, opening extra user connections and building groups or chat screens. The inbox long-press clearing test rebuilds an inbox that the listing test already has. The group-chat Home-to-group-info test rebuilds the chat screen that the picture-upload test already opened. Merge each pair into one scenario that reuses one setup and keeps every behaviour checked. The suite should get shorter without losing coverage: unread counts, opening items, clearing one conversation, the saved inbox preference, picture upload, refusing outsiders, and Home opening group info then finishing.

The inbox test already logs in as reza, opens admin and sara connections, creates a group and sets up an Inbox that lists one conversation and one group. It checks unread counts and opens each entry, then pauses the controller and checks that the "inbox" preference is "0". A separate test logs in again, opens sara and chatmod, and sends two messages. It then builds a second Inbox just to long-press the sara row with "حذف پیام های کاربر", confirm, and check that one item remains and sara's count is zero. Everything that test needs already exists in the first test's Inbox.

So I fold the clearing step into the first test, after the group list is opened and before the pause. The index of the group row is already tracked as g, so the sara conversation is 1 - g and I can long-press it without searching by id again. After pressing YES in the confirmation dialog, the one row left must be the group. I assert its "type" is "2", the list size is 1, and getMsgCount for sara is 0. The chatmod connection and its message are no longer needed.

Order matters. The pause has to come after the deletion, because pausing changes the activity lifecycle and the long-press needs a live list. The preference check still expects "0" once sara's messages are gone. That seems right if the value only tracks whether the inbox was viewed or has pending items, but I should confirm what "inbox" stores before relying on it. I also rename the test so its name says that it clears conversations too.

The group-chat case follows the same pattern. The picture-upload test logs in, creates a group with reza as a member, opens a Groups screen and checks the upload intent. The Home test repeats the login and group creation only to press android.R.id.home on the same kind of screen. I move the Home step onto the existing screen a, right after the upload assertions. Home should start GroupsInfo for result with the group name. After I feed back RESULT_OK, a should be finishing.

The outsider check runs on its own activity b, for a group reza is not in. I move it after the Home check so it still runs and does not depend on a staying alive. It still waits for the permission toast "شما اجازه انجام این عملیات را ندارید", waits until no dialog is showing, and asserts b.myList is empty. The merged name mentions all three behaviours. I drop the "closes when the group is left" wording, but the isFinishing assertion stays.

No production code changes. The assertions each test pins down stay the same, except that the inbox test now checks the remaining row's "type" instead of its "from chatmod" text; the setup is shared. The merged inbox test must show that clearing one conversation leaves the group entry untouched and zeroes only sara's stored count. The merged group test must show that an earlier upload on the same screen does not stop Home from opening group info.